In the audio playing list fragment, two fields have misleading names. The teacher id read from the fragment arguments is stored as "teacehrId", and the accumulated list of resources is called "datelist", which reads as if it held dates. These names make the paging and refresh logic harder to follow and easy to mistype. The goal is to rename them to read correctly, with comments updated to match, and with no change in behaviour: the same request parameters, the same paging, the same clearing on refresh. The same kind of misleading names are being cleaned up in other screens and adapters.

Right now the fragment keeps a `teacehrId` field that is filled from the "teacherId" argument before `initData` runs. It then sends that value as "teacher_id" in both branches of the request map: the logged-in branch with sessionkey and the anonymous branch. Results go into `datelist`. In `onSuccess`, for code 1, the list is cleared when `page==1` and it is non-empty. Then `getData().getList()` is appended, and a new `AudioplayinglistAdapter` is built over the whole list each time. The loading layout is set to Empty when the list is size zero.

Nothing is broken at runtime. The issue is only that both names are wrong. "teacehr" is a transposition, and "datelist" suggests dates when the list actually holds `ResourcesListBean.DataBean.ListBean` items. The comments near the refresh listener and inside `onSuccess` also mention `datelist`, so they have to change along with the field. Otherwise they point at a name that no longer exists.

I'm going with `teacherId` and `dataList`. `teacherId` matches the bundle key the field is read from, so the argument name and the field now look the same. `dataList` keeps the original intent of "the data list" and follows camelCase. I considered something more specific like `resourceList`, but `listBeen` already holds the per-page response. The simplest correct name for the accumulator is enough here. I'm also not changing the structure, for example switching to `notifyDataSetChanged` on a single adapter the way `ClassScheduleFragment` does. That would change behaviour, and this task is renaming only.

Both fields are declared at package-private visibility, not private, so something else in the package could in principle read them. I'll search the project for `teacehrId` and `datelist` to confirm nothing outside this fragment uses them before renaming. Inside the fragment the occurrences I need are the field declarations, the argument read, the two `map.put("teacher_id", ...)` calls, the clear/addAll/size checks, the adapter construction and the comments. The string keys "teacherId" and "teacher_id" stay exactly as they are, because they are contract values rather than identifiers. The same goes for the type "15" and the page parameters.

A few edge cases should keep behaving exactly as before. If no arguments are passed, `teacherId` stays null and `initData` isn't called from that path. The existing comment says a null teacher_id gets sent when none is given, and that stays true for whatever path still reaches the request. The reload and refresh listeners still set `page = 1` and call `initData`, so the clear-then-append order is unchanged. A null list in a success response still makes `addAll` throw, as the comment notes. I'm not fixing that here.

There's no logic change, so the main check is that everything compiles and the request map looks the same as before. If a test exists or gets written, it should cover a few things. It should assert that "teacher_id" carries the value from the "teacherId" argument in both the session and anonymous branches. It should check that page 1 replaces the contents of `dataList` while page 2 appends to it. And it should confirm that an empty first page puts the loading layout into the Empty state.